When the interaction screen is recreated, for example after a rotation or after the process is restored, a second interaction fragment is stacked on top of the one the system restores. That means duplicate views and work, and a field reference pointing at the wrong instance. Only one fragment should exist, and the activity should keep a handle to it.

Right now onCreate in InteractionActivity always runs a transaction that adds a fresh InteractionFragment to R.id.fl_interaction and stores it in mInteractionFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments overlapping. The field also ends up pointing at the new one, not the one the framework kept. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on R.id.fl_interaction and assign it to mInteractionFragment. I could use replace instead, but that would throw away the restored fragment and its state. A tag-based lookup would also work, but nothing tags this fragment today, and the container id is enough.

One edge case: if the container is empty after restore, findFragmentById returns null and the field stays null. Code that uses mInteractionFragment probably needs a look for that. The comment above the add needs updating too. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance mInteractionFragment refers to.